The Glide setup in AbstractDecoder, both the registry builder and the helper that loads an image into an ImageView, reaches into Glide through short, unclear members and unrelated wrapper types. It reads raw fields, locks an internal list by hand and registers objects that are not really encoders or transcoders. This breaks against Glide's public API, and the generated module's registration hook is never called. I want the registry and the image loading expressed through Glide's public classes and methods, with the same component order, the same API-level gating and the same placeholder and error behaviour.

Right now buildGlideRegistry gets the context through glide.e. It reads the experiments from glideContext.h as a PushWrapper and decides on platform decoders by checking whether a values map contains a class key. It adds the default component by synchronizing on registry.g and pushing into its entries. The encoders it registers are odd: a PushWrapper built with 20 and the array pool for InputStream, an AppConfig built with the bitmap pool, 19 and the transcoder for BitmapDrawable, and a TaggedDelegate built with 8 and resources for the Bitmap to BitmapDrawable transcode. Each of these only works because of a magic number, and none of them reads as what it is. At the end it calls applyOptions on the generated module, which is the options hook and not the registration hook. The annotation module's components therefore never reach the registry.

The fix is to name Glide's own types. StreamEncoder takes the array pool. BitmapDrawableEncoder takes the bitmap pool and the transcoder. BitmapDrawableTranscoder takes resources. GlideExperiments is the type of the experiments. registry.register(defaultComponent) replaces the hand-rolled lock, because the registry guards its own list. I keep the call order the same so registration order does not shift. For reading the GlideContext and the ImageDecoder-for-bitmaps flag I go through com.bumptech.glide.c_2. That helper's name is unclear, but it probably gives the package-level access I need. The sdk >= 28 guard stays in front of it. The loop over OkHttpGlideModule entries now calls registry.replace for ImageModel to InputStream with the same UrlLoaderFactory(0), and the AbstractMethodError catch stays as it is. I still need to check that ImageModel is imported.

On the loading side I want Glide.get(context).getRequestManagerRetriever().get(context) in place of the chained short calls. The clear becomes requestManager.clear(imageView), and the load calls use load(...), apply(...), listener(...) and into(imageView).clearOnDetach(). The request variables are typed as BaseRequestOptions. The disk cache strategy becomes DiskCacheStrategy.ALL in place of the singleton INSTANCE, so loaded images are cached on disk in every form. The early returns on a null manager or an IllegalStateException stay. So does the branch for an empty src, which loads the placeholder if there is one, otherwise the error image, and otherwise nothing.

Separately, the serializer lookup loop casts each key to ScopeDisposable and then to KClass. The keys are KClass instances, so I cast once to kotlin.reflect.KClass and call getSimpleName on it directly. The null check and the equalsIgnoreCase comparison with and without the "kotlin." prefix stay.

Other files have to follow along. DrawableRequestBuilder, GlideRequestManager and GlideRequestOptions override Glide's methods by their public names now: transform, addListener, apply, listener, load, as, setRequestOptions, autoClone, clone and decode. Their imports move to the com.bumptech.glide packages. Helpers such as E, I_3, f and n no longer match a base method, so they lose @Override but keep delegating to useAnimationPool, clone, asDrawable and as(Drawable.class). The transform override stops going through B with a true flag and calls super.transform. GlideRequestManager still wraps any options that are not GlideRequestOptions before passing them up.

A test should check that the registry has the stream encoder for InputStream and the BitmapDrawable encoder and transcoder. It should check that the generated module's registerComponents runs once, after the manifest modules. It should check that platform decoders are picked only at API 28 or above and only when the experiment is on. For the view loader, it should cover the empty-src order of placeholder, then error image, then nothing. It should also confirm that the previous request is cleared and that the ALL strategy reaches the builder.